The loading indicator class in the Ve package is named `b`, and its two entry points are named `jc` (show the spinner for an activity) and `ic` (dismiss it). Every fragment that shows or hides the loader calls these names, often through a fully qualified path. Readers cannot tell from a call site what happens. It is also easy to confuse this `b` with other single-letter classes, such as the `Sf.b` that some fragments import. I want the loader and its show and dismiss operations to have self-describing names everywhere they are used, with no change in behaviour.

In GiftCardFragment the loader is reached through the import of `com.raltevo.android.vhbuildertools.Ve.b`. The fragment calls `b.jc(getActivity())` before it sends the Interface511 and Interface473 requests. It calls `b.ic()` in `onPrepare`, at the top of `onCreateView`, and in the non-success branch of the 511 callback, just before `FailPopup.showPopupWithAnalytics`. On success only `showResponseMessage` runs, and a comment says exactly that while naming `b.ic()` literally. Other fragments call the same pair, some through fully qualified names. DummyFragment already imports `Sf.b`, which is a different `b`. That clash is probably why it writes out the full Ve path.

I'll rename the class to LoadingIndicator, `jc` to `show` and `ic` to `dismiss`, in the Ve package itself. I could add readable wrapper methods and keep the old names, or alias the import per file. Either way, two spellings of the same thing would stay alive, and the meaningless names would remain the canonical ones. A straight rename is a pure refactor: signatures stay the same (an activity in for `show`, nothing in for `dismiss`, nothing out), so every call site keeps its exact semantics.

I need to update every caller, Java and Kotlin alike. In files that used a fully qualified `Ve.b`, I'll add an import for LoadingIndicator and shorten the call. In files that imported `Ve.b` directly, I'll swap that import. DummyFragment must keep its `Sf.b` import untouched, because `b.b_2` still refers to it. The GiftCardFragment comment about the failure path should name `LoadingIndicator.dismiss()`, so it doesn't go stale. I also need to watch the Kotlin call sites: LoginCreatePasswordFragment passes a non-null `it`, while others pass `getActivity()` directly. Whatever nullability `show` accepts should stay as it is today. Further callers probably exist beyond these fragments, so I'll search the whole project for `Ve.b` and for bare `jc(` and `ic()` calls before I'm done.

Tests should pin down that the build compiles with no remaining references to the old names. They should also check that behaviour is unchanged. The loader appears when a gift card request starts. It is dismissed on a non-success 511 status before the fail popup shows. It is dismissed again in `onCreateView` and `onPrepare`.